Tests that open a screen from the home drawer each repeat the same steps: find the navigation view, trigger the menu item, then follow the started activity. One helper, kept only with the profile tests, also drains activities that home started on its own, but other tests skip that step. Opening a screen from the drawer should be one shared, consistent step for every test.

Right now the profile test helpers hold `openFromDrawer` on `HomeDrawerActivity`. It drains `shadowOf(this).nextStartedActivity` until it returns nothing, so whatever home started by itself (a permission request, say) is skipped. Then it performs the drawer item. Profile and configuration tests call it and then `TestApp.follow`. The help, webview, message center and invite tests instead call `performIdentifierAction` on `R.id.navigation_view` directly, with no draining. If home had started something first, `follow` could probably pick up the wrong activity and fail with "started X, not Y". The inconsistency exists only because the helper sits in the profile package.

I'll move it into `TestApp` as `fromDrawer(home, item, cls)`, which drains, taps the item and returns `follow(home, cls)`, so every test uses one call. Then this file no longer needs the `NavigationView`, `HomeDrawerActivity` or `shadowOf` imports, and the configuration test drops its `openFromDrawer` import. Folding in `follow` also keeps the drain and the follow from drifting apart. Each existing drawer test still checks its screen's content, and now it also checks that the right activity was started after anything home launched on its own.